Calling getNumbering on NamingCentral from several threads at once is not reliable. The method flips a shared static foreignCall flag and runs the analysis against shared state, so concurrent callers can see each other's flag value or corrupt each other's work. Concurrent numbering requests need to behave exactly as if they ran one after another.

Right now getNumbering saves the static foreignCall flag, sets it to true, runs analyse on the molecule, and fills an int array through setAtomNumbering for each top-level part. It returns null as soon as one part cannot be numbered, and it restores the old flag in a finally block. That save and restore handles nesting and exceptions within one thread, but it does nothing across threads. Two threads can interleave, so one restores false while the other is still analysing. The analysis probably also touches other static state. I plan to wrap the whole body in synchronized (lock). I am assuming the class already has a lock object that other entry points use. That needs a check, since sharing the same monitor is what serialises getNumbering against the naming calls. Because Java monitors are reentrant, nested calls on the same thread still work, and the save/restore logic stays as it is.

A test should run getNumbering on many threads over different molecules and compare each result with the single-threaded output. It should also confirm that foreignCall is back to its earlier value afterwards, on the null path and when an exception is thrown.